Several activities import model classes under local aliases, for example DrariLorResultModel imported as SymptomCheckResult. This hides the real type name and makes code search and navigation harder. Signatures should use the real class names, so readers and grep find the actual types.

In the DrariLor result activity, DrariLorResultModel is imported with an "as SymptomCheckResult" alias, and setView(result: SymptomCheckResult) uses only the alias. Someone searching for DrariLorResultModel usages won't find this call site. The alias also suggests a separate symptom-check type that doesn't exist. The same pattern shows up elsewhere: NewsSearchModel as NewsTitleModel, the inspection response model as InspectionAllModel, the pharmacy models, RenriNoModel, AppUtils as StringUtil. So I'm removing the aliases consistently across those activities rather than only here.

The fix is mechanical. I drop the alias in the import and replace each use of the alias with the real name. In this file that is only the setView parameter type. Renaming the model classes themselves to match the aliases would be a far wider change. I still need to check that no other name collides once the alias is gone, and that every alias use in each file is updated, including constructor calls and implemented interfaces. The compiler pins this down: behavior is unchanged, so a successful build is the real check.